The installed-apps list loader creates a fair Semaphore that nothing ever acquires or releases, along with its import. This is dead code that suggests locking which does not exist. Please remove the clutter, with no change to which apps are listed or how.

In the method that builds the app list, AllApplicationListActivity creates a fresh ArrayList of AppItem, gets a List of ApplicationInfo from getInstalledApplications and then loops over the results. Just before that loop it creates a fair Semaphore with one permit. As far as I can tell from the loop, that semaphore is never acquired or released. It adds nothing except a false hint that the loop is guarded against concurrent access. The right fix is to delete the local variable and the now-unused java.util.concurrent.Semaphore import. I do not want to make the semaphore actually do something. The list it would protect is local to the method, so there is nothing shared for it to guard.

Before removing it I need to search the rest of the class to confirm no other code refers to the semaphore. Filtering on ApplicationInfo flags and the contents of the list stay exactly as they are. I would not add a dedicated test. Existing list behaviour is what should be pinned down: the same set of apps should appear after the cleanup as before.